On the Find tab, tapping a case row does nothing. The row shows a sun log entry, such as "坚持一周，手脚不再冰凉。", but users cannot open it. Tapping the row should open that log's detail page so the full entry can be read.

FindFragment implements the adapter's item-click callback, but ItemClick(position, id) has an empty body. The click reaches the fragment and is dropped. The adapter already passes the entry id, so the fix belongs in that callback. It should start OrgSunDetailActivity with the id as "sun_id" and "isInfoIn" set to false, since this entry point is not the info flow. It can reuse the fragment's existing intent field the way other navigations in the fragment probably do. Adding a separate listener in the adapter would duplicate the callback that already exists. I still need to check what OrgSunDetailActivity expects when isInfoIn is false.

FindTabTest then needs to extend the existing case-row check. After confirming the row text, it clicks R.id.ll_item on caseRow() and follows main into OrgSunDetailActivity with AppDriver.follow. It then waits until the detail window's text contains the same sentence. That pins down that the click navigates and that the right id is carried through, not just that some screen opens.